When the welcome guide (CaiFutureWelcomeActivity) is recreated, for example after a screen rotation, its pages come back without their background pictures. The welcome_back_bg image on each recreated guide page ends up empty, so a user who rotates the device partway through the guide sees blank pages. A recreated page should show the same picture it had before. This should also be covered by a test that recreates the welcome activity and checks that every guide page that has a view still shows an image.

SplashNormalFragment keeps its page number in the pageIndex field, and that field is set only by the SplashNormalFragment(int index) constructor. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, which leaves pageIndex at -1. The class comment already admits this. onCreateView then inflates cai_welcome_normal and fills welcome_back_bg based on pageIndex. Probably no picture matches -1, so the drawable stays null.

The fix is to carry the index through the fragment's arguments Bundle, because the framework saves arguments and restores them for rebuilt fragments. The int constructor still sets the field, and it also puts "pageIndex" into a Bundle and calls setArguments. onCreateView reads the value back from getArguments() before it inflates, when arguments are present. Other options are saving the index in onSaveInstanceState or having the pager adapter fix up fragments after recreation. Both spread the state across more places than needed. Arguments are the standard route, and the field can stay as it is, so the rest of onCreateView does not change. A fragment built with the bare constructor and no arguments keeps -1, as it does now. I will update the constructor comment so it describes the new behaviour.

The test belongs in StartTest. It builds CaiFutureWelcomeActivity with setup(), calls recreate() on the ActivityController, and walks the support fragment manager's fragments. For each SplashNormalFragment that has a view, it asserts that welcome_back_bg has a non-null drawable. It also asserts that at least one such page was found, so the test cannot pass just because no fragments exist. This needs imports for Fragment, ActivityController, SplashNormalFragment and assertNotNull.